Asking Resources for an id beyond its string table throws instead of reporting that there is no entry. Some code also still expects the older names: getString, getChar, forGroup and getGroupResources. Those calls should keep compiling and return the same results as the current accessors.

Today getResourceData indexes resourceStrings[id] directly. Any id at or past the table length raises an array index exception. Yet the method already treats a null slot as "no entry" and returns null. My fix is to read an id that is not below resourceStrings.length as null, so it flows through that existing path. I will leave negative ids as they are, since the check only covers the upper bound. A test should confirm that an id equal to the length returns null rather than throwing, and that ordinary ids are unchanged.

For the names, I could rename the callers everywhere. Several files are already being moved to getPlainText, getMnemonic and getResources(group, lcid). But callers outside this work may still use the old names. So I add thin members that only delegate: getString to getPlainText, getChar to getMnemonic, and forGroup and getGroupResources to getResources(g). That way no logic is duplicated. Tests should check that each alias returns exactly what its target returns.